The hook names on the BLE manager bridge callback say the wrong thing. The client controller's isReady() really answers whether the manager should auto-connect, and it returns false because links open only on request. Its onDisconnected() resets the MTU to the default so that a new link starts fresh, which reads like a setup step, not a teardown. Someone reading the controller gets the wrong idea about when these run. The names should match what the manager asks, and the controller should follow them.

Today BleManagerBridge.Callback declares isReady() and onDisconnected(). The bridge's shouldAutoConnect() override returns callback.isReady() and nothing else. The controller answers false, with the comment that links are opened on request only. Its onDisconnected() sets mtu back to DEFAULT_MTU under the comment that a new link starts at the default MTU. So the first hook really means "should auto-connect", and the second probably runs when the manager initializes a link, not when it drops one. I still need to check which manager hook the bridge forwards it from. I'm renaming both on the interface, to shouldAutoConnect() and onInitialize(). The controller's overrides have to follow, and any other implementers of Callback need the same rename.

I could just add doc comments to the old names. But anyone reading isReady() returning false would still think the link is never ready, and that is worse than no comment. A rename keeps the behaviour exactly as it is. The bridge keeps no state of its own, and the controller still answers false and still resets the MTU.

While I'm in the controller I'm also renaming the private field data to dataCallback. A bare "data" next to byte-array values is easy to misread. Its uses in onState, onMessageAck, setDataCallback and the close path keep the same null-safe calls. A test should pin down that the bridge's shouldAutoConnect() reflects the callback's answer. It should also check that mtu is back at DEFAULT_MTU after onInitialize(), even after an earlier MTU change.